In the suit and armor element classes, the local variable holding the shared armor material is called `enuma`. The name is unclear: it does not say the value is the `ItemArmor.ArmorMaterial` that all four pieces of a suit are built from. This file is one example, the Venom suit, and the sibling armor classes use the same name. Please give that variable a name that says what it is, in every such class, so the definitions are easier to read and review. The change is a rename only. Protection values, durability, toughness, registry names, tabs and per-piece tick behaviour must all stay exactly as they are.

`initElements` creates one armor material through `EnumHelper.addArmorMaterial("VENOMSUIT", "joes_superheroes_mod:venom", 25, new int[]{7, 10, 11, 8}, 9, null, 2f)` and stores it in a local called `enuma`. Four suppliers then go into `elements.items`. Each builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET, and all of them capture that one local. Each piece overrides `onArmorTick` to run its own procedure, for example `MCreatorVenomHProc` for the helmet and `MCreatorVenomBProc` for the body. The helmet's override also calls super.

The only problem is the name. `enuma` gives a reader no hint that it is the shared `ArmorMaterial`. The comment above the suppliers even has to explain that all four pieces share this one material instance. I'll call it `armorMaterial`, which matches its type and its job, and use the same name in every armor element that repeats this pattern: the DD armor, Darkseid, Quicksilver and PM suit classes, and probably more. A consistent name means someone reading one suit class reads them all the same way.

I could have made the material a static field, or pulled the four supplier registrations into a shared helper. Both would change structure and, for the field, when the material gets created. Right now it is built inside `initElements`, so it is registered with `EnumHelper` at a known point. Moving that risks changing the order of enum registration across elements. A local rename keeps all of that in place.

The suppliers capture the local from inside lambdas, so it has to stay effectively final. Renaming does not affect that, but every reference in all four suppliers must change together or the class won't compile. Comments that mention the old name, like the one in the DD armor class, should be updated too. The string arguments stay the same: "VENOMSUIT", the texture path, and the unlocalized and registry names. Save data and resource lookups depend on those, so they must not change. I also need to check any other files that still use `enuma`, so the rename is complete across the project.

There is no behaviour to test beyond compiling and loading. A useful check is that the game still registers venomsuithelmet, venomsuitbody, venomsuitlegs and venomsuitboots, all using the same material, with the same protection and durability values. The matching pieces for the other suits should register the same way. Each piece should still run its procedure when worn.